The purchase result dialogs in the main activity are being moved to the reworked message dialog API, where the highlight colour now belongs to the title. They should keep showing the verify colour on success and the error colour on failure, and the activity must still build.

Today, MainActivity opens a message dialog in three places after a premium purchase: once on success and on two error paths. Each call passes the title, message and OK text by position, then a named textColor set to R.color.verify or R.color.error. The message dialog's setMessageContent is being reworked with clearer parameter names. QuestionsFragment, for example, moves to message, btnText and titleColor, and setLoadingContent now takes msg. textColor is probably no longer a parameter, so these named arguments stop compiling. The fix is to use titleColor at all three sites.

I could keep textColor as a deprecated alias in the dialog, but that leaves two names for one setting, so I update the callers. The positional arguments need no change because only names moved, though other callers of setMessageContent and setLoadingContent still need checking. A test should open each of the three dialogs and check that the title has the verify or error colour and that the OK text and cancelable behaviour are unchanged.